The vote callback's parameter names don't agree from one place to the next. The binder calls them voteId and positive. The interface calls them voteId and allowChange, and its doc mentions a "positive flag". The handlers call them commentId and like. Each name suggests a different meaning. Give them one accurate name throughout, so readers and implementers know what the callback actually carries.

The binder's lambda currently receives (voteId, positive), disables the block, and forwards both to attachEvents.voteItemClick. The interface declares that method as (parentPublicationId, voteId, allowChange). AttachEventsHandler and DetailAttachEventsHandler implement it as (publicationId, commentId, like). DetailAttachEventsHandler passes the last two on to VoteStateService.startVote. So one pair of values has three sets of names. "commentId" and "allowChange" look plainly wrong, and "positive" and "like" suggest a thumbs-up flag rather than the new vote state of an answer.

I'll settle on voteIndex and isVote. I'll rename the lambda parameters here, the interface signature and its Javadoc, and both handler overrides. This is purely a naming change with no change in behaviour: the values still flow unchanged from setOnVoteChange through to startVote. The disable-before-report logic and the null check on attachEvents stay exactly as they are. startVote's own parameter names and the setOnVoteChange listener type probably deserve a look for consistency too. No test should change, since nothing observable changes.